The "ended today" list header should count down the hours and minutes left until the coming midnight, but it shows nonsense: values that count back from the midnight already passed, and in the device's zone rather than the date's own (Moscow) zone. Users need a correct time remaining.

Right now hoursAndMinutesBeforeMidnight rebuilds the instant with DateTime(millis), which drops the receiver's zone and falls back to the default one. It then floors to the start of the current day, so endTime is the midnight that already passed. Subtracting this.hourOfDay and this.minuteOfHour from that gives zero or negative numbers, so the "hours > 0" branch never fires and the minutes are wrong. The fix is to keep the zone with DateTime(millis, zone) and take dayOfMonth().roundCeilingCopy() to reach the coming midnight. I'll take the millisecond difference and convert it with TimeUnit rather than subtracting field values, so a day with a DST shift still gives the real elapsed time. Minutes are the total minutes modulo 60.

Edge cases: at exactly midnight the ceiling probably equals the instant, giving zero. A test should read the header countdown and check that hours times 60 plus minutes falls between Moscow minutes-to-midnight taken on the backend's clock after and before opening the list.